MaterialRadioButton sets and reads its button tint through a helper called `b_2` in package `J1`. From the name alone, a reader can't tell what that helper does. We want the radio button to go through the standard AndroidX compound-button tint API instead, so the code reads plainly. The behaviour has to stay the same. A tint from the styled attribute is kept. The theme tint is applied on attach only when no tint exists. Turning material theme colors off clears the tint.

Right now MaterialRadioButton calls `b_2.c(this, ...)` to set the button tint. It does this in three places: in the constructor when attribute 0 is present, and in both branches of `setUseMaterialThemeColors`. It calls `b_2.a(this)` in `onAttachedToWindow` to check whether a tint already exists. From the way they are used, `c` probably sets the button tint list and `a` probably reads it. That matches `CompoundButtonCompat.setButtonTintList` and `getButtonTintList` in androidx.core. Nothing about the names says so, though, which is the problem. Across the project, other files are moving in the same direction, swapping unclear types for named ones such as `Flow`, `Ref.ObjectRef`, `EnumEntries` and `ScopeRegistry`.

I'll import `androidx.core.widget.CompoundButtonCompat`, drop the `J1.b_2` import, and call the compat setter and getter directly. I prefer this to renaming or wrapping `b_2`. A wrapper would still be a layer a reader has to chase down, and the compat class already handles old and new API levels. Other code may still use `b_2`, so I'll leave that class in place and only check its callers.

The important edge case is the null check in `onAttachedToWindow`. `getButtonTintList` has to return null when nothing has set a tint, and non-null after the constructor applies attribute 0. Otherwise the attribute tint would be replaced by the theme tint. `setButtonTintList(this, null)` also has to really clear the tint so the button falls back to default coloring.

A test should inflate the view with attribute 0 set and `useMaterialThemeColors` true, attach it, and confirm the attribute tint survives. It should also toggle `setUseMaterialThemeColors(false)` and confirm the tint list is null.